Several spots in this utility class call helpers whose names say nothing about what they do. Examples are `q3.c_2.B0`, `g4.l_2.y0`, `g4.l_2.D0`, `h_2.a`, `n_2.f`, `o_2.c0` and `q3.d_2.h0`. Reading the USB clock setup, exception wrapping, four-CC reading and volume logging means guessing what each call returns. I want these calls expressed with the Kotlin standard library operations they stand for, with the same behaviour and log output. The same cleanup is happening across the sibling audio and playback classes, so the whole codebase should end up readable in one consistent style.

Today the class leans on a set of small helpers with unclear names. In the clock topology log, `q3.c_2.B0` formats the source entities and selector pins. `q3.c_2.C0` turns the source array into a collection for the clock entity set. `l_2.f` and `n_2.f` are the empty list and empty set. `h_2.a` compares a coroutine element's key. `g4.l_2.y0`, `D0` and `x0` do the last-index, substring-before and blank checks in `wrapException`. `g4.a_2.b` is the charset for `readFourCc`. `q3.d_2.j0` and `h0` convert lists to int arrays and join them for logging. None of this is wrong as such, but no one can check the logic without opening each helper.

I am replacing each helper with the Kotlin runtime call it matches, and with plain `Arrays.toString` where the output is only a log string. I pass explicit arguments where the default-argument form is not usable from Java. For `lastIndexOf` that means starting at `getLastIndex` with ignoreCase false. `substringBefore` gets the input itself as the missing-delimiter value, so a name without '?' passes through unchanged. `joinToString` gets ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, which are the standard defaults the old all-defaults call probably used. The sibling files take the same approach, using `CollectionsKt.joinToString` with explicit arguments, `StringsKt.split`, `FilesKt.getExtension` and `Charsets.US_ASCII`, so staying consistent with them matters more than writing tidier custom code here.

The edge cases are where this can quietly drift, and each one needs a check:
- **Charset.** `Charsets.US_ASCII` has to be exactly what `g4.a_2.b` was. Four-CC tags and magic bytes are ASCII, so that is very likely, but I should confirm it.
- **Array formatting.** `Arrays.toString` on the int arrays gives bracketed, comma-separated output. I expect `B0` produced the same, but log scrapers would notice a difference.
- **Equality.** `Intrinsics.areEqual` is null-safe, which matters if a key is ever null.
- **Set sizing.** `setOf` keeps its three paths (empty, singleton, pre-sized `LinkedHashSet`). Sizing by `MapsKt.mapCapacity` should match what `o_2.c0` computed.

Two other things need a look:
- **Callback method.** `requestUsbPermission` now calls `result.invoke` instead of `result.f`. That only compiles if `MainPostCallback` exposes `invoke`, so its declaration probably changes with this work and must be checked.
- **`joinToString` inputs.** `joinToString` from `CollectionsKt` takes an iterable. If `unitIds` or `interfaces` turn out to be primitive arrays, I need the `ArraysKt` overload instead.

Removing the old imports also means any other use of those helpers elsewhere in the file has to be converted too, or the build breaks. I should search for leftover references to `q3.`, `g4.`, `h_2` and `o_2`.

Tests should pin down behaviour rather than the implementation:
- **`wrapException`.** Cover a dotted class name, a name containing '?', a name with no dot, and a blank or null message, which must still yield an `IllegalStateException`.
- **`readFourCc`.** It should return the four ASCII characters of a known header such as "RIFF" or "FORM".
- **`setOf`.** It should return empty, singleton and multi-element sets, in insertion order for the last case.
- **`resolveClockSources`.** It should return an empty list for a negative id and for an id already visited.
- **Topology log.** The clock topology log line should keep its bracketed array format.